The SQLite manager classes in the db package each build their database through the local DBHelper class. They should all go through the shared helper in com.garbelor.greenservice.database, so that the password, base-data and feedback tables open the same database the rest of the app uses.

Right now DBManager keeps a DBHelper field, creates it in the constructor from the Context, and takes its writable database for the table_pwd operations. DBBaseDataManager and DBFeedbackInfoManager do the same thing. The shared DatabaseHelper in the database package is probably meant to own table creation and upgrades. If that is so, having a second helper in the db package risks diverging schemas or version handling.

The smallest step is to change the field type and the constructor call in each manager to DatabaseHelper and import it. The query code stays as it is, because it only touches db. I still need to check that DatabaseHelper has a constructor taking a Context. I also need to check that it creates table_pwd, table_base_data and table_feedback_info with the columns these managers expect, and whether DBHelper is still used anywhere. A test should open each manager on a fresh install and do a round-trip insert and query per table.